Activities launch other screens through a helper named startActivity2, which is an odd name. It is mainly used for sending logged-out users to the login screen. The call sites should use one clearly named startActivity(Class) helper, so the navigation code reads naturally and is consistent across activities.

In MainActivity, the login guards in the tab handling call startActivity2(LoginActivity.class) when UserManager reports no logged-in user, and then return. The same pattern repeats across many activities. Examples are the post detail, tribe, collection and message screens, as well as ReportActivity's jump to ReportSuccessActivity. It is unclear why the helper carries the "2" suffix. A startActivity overload that takes a Class reads more naturally next to the framework's startActivity(Intent), so I am renaming every call site to use it.

The rename has to be complete. BaseActivity probably needs the helper renamed or overloaded, and the remaining callers in files I haven't touched yet need a look, or the build breaks. I also want to be sure the new overload doesn't clash with any existing startActivity signature in BaseActivity. Behaviour should not change. Logged-out taps still open login, and ReportActivity still finishes after launching the success screen. A test would pin down that a guest selecting the message tab gets LoginActivity and the pager stays put.